The refund model classes, HistoryRefund and its nested HistoryRefundDetail, annotate their JSON fields with an unclear short annotation, c_2 from g.f.f.t, instead of Gson's standard SerializedName. This makes the mapping hard to read and maintain. They should use the standard Gson annotation and keep every JSON key-to-field mapping exactly as it is, so refund history keeps parsing the same way.

Today HistoryRefund maps cart_detail_refund_id, date, detail, id, order_code, status_refund and user_id onto its fields through @c_2, imported from g.f.f.t. HistoryRefundDetail does the same for image_bukti_transfer, image_url and notes. The key strings are what matter at runtime. Refund.Data holds a List<HistoryRefund>, and RefundStatusDetailActivity parses the response with the app's Gson formatter, so HistoryRefund has to keep using the same annotation type as Refund. I'm switching both classes to com.google.gson.annotations.SerializedName together. That activity also moves to fromJson and JsonObject, and the Glide calls move to their real names.

The fix is purely mechanical. I swap the import and each annotation and leave every key string, field name, type and getter untouched. statusRefund stays an int even though the ids and the date are strings. The nested class is still a non-static inner class, which I'm deliberately not changing here. A useful test deserializes a sample refund JSON with a history entry and a detail object, then checks that every field, including status_refund as an int and the image_url field, lands where it did before.